The shared Settings fields carry names that don't match what they hold, and that makes the reading screen and its neighbours hard to follow. The SQL type filter is called userName and sessionToken. The current article total is called bookmarkCount. The text colour is called appChannel, and MainActivity's night text colour is called placeholder. The ad position is called sortMode, the "no network limit reached" flag is called fullscreenMode, and so on. Each field should have a name that says what it holds, and the app should behave exactly as it does today.

Today ShowArtContent builds its next and previous queries by adding Settings.userName after "id>?" or "id<?". That only makes sense because userName actually holds an AND clause that limits articles to the current type. The progress footer shows a running count, a slash and Settings.bookmarkCount. That field is the total number of articles in the current list, which ArticleList.countPages fills from the filtered count. It only matches the bookmark total when dbMode is -2. The text colour sits in Settings.appChannel and is copied from MainActivity.placeholder in night mode. The "every five reads" coin hint compares against Settings.selectedTypeId. The ad container is chosen by Settings.sortMode, and the no-network notice is guarded by Settings.fullscreenMode. That last one even has a comment saying "in fullscreen mode", which misleads the reader.

The cause is simply that the names were never aligned with their roles. Nothing is functionally broken. But every reader has to reverse-engineer each field, and a wrong assumption is easy to make. Someone could treat bookmarkCount as favourites only, or pass userName somewhere a user identity is expected. ArticleList already carries a comment explaining that sessionToken is appended as the WHERE clause. That is the obvious alternative: keep the names and annotate them. But comments like that drift and have to be repeated at every use site, while a name travels with the field. So I'll rename the fields themselves. The new names are typeWhereClause and typeAndClause, articleCount, wordColor, nightWordColor, coinHintAfterReads, adPosition, noInternetLimitReached, contentBgColor and favoritesChanged. Alongside them come pinnedArticleId, listBgColor and colorTarget in the other screens. I'll also fix the fullscreen comment to describe the no-network limit.

This must be a pure rename. Every comparison, SQL fragment, preference key and arithmetic step stays as it is. The "_Word_Color" preference key suffix stays untouched, so stored colours still load. The queries keep the same shape: the "?" argument with currentArtId, the order and limit clauses, and the count with a.id<=artID. The ++ and -- on the article total still only run when dbMode is -2. articleCount is the same field ArticleList.countPages writes. So when the list shows favourites, its value is still the favourites count, and adjusting it on add or remove keeps the footer consistent just as before.

The declarations in Settings have to change, plus the two statics in MainActivity. Every reader and writer has to follow. That covers ArticleList, ArticleListAdapter, ItemAdapter, TypeItemClickListener, MainActivity's openArticleList and colour picker, and the night-mode toggle in this activity. Any other files that touch these fields still need a look. Because these are plain static fields, a missed reference fails to compile rather than misbehaving silently, which makes the sweep low-risk. I should also check whether anything reads these names reflectively or by string, which would slip past the compiler. That looks unlikely, but it's worth a search.

There are a few edge cases where a careless rename could change behaviour. The coin hint compares coins against coinHintAfterReads with a strict greater-than, and the favourites count uses greater-or-equal. Both must stay exactly as they are. The night-mode branch sets wordColor to "-1" when switching back to day and to nightWordColor when entering night. The empty-string checks that guard Integer.parseInt must still read the same field that was just written. The ad position strings are still lower-cased and compared with "bottom" and "top". The Domob background still falls back to the default colour when contentBgColor is empty.

A test should pin down that behaviour is unchanged. Next and previous within a category should stay within that category. After a random article is opened from TypeItemClickListener, where both clauses are cleared, navigation should cover the whole table. The footer should show n/total, with total matching the list count. Adding or removing a favourite in favourites mode should move the total by one. Saved and night-mode word colours should apply to the title, body and list items. The ad banner should land in the top or bottom container according to the configured position.